The song list screens and song popup menus still talk to the playback service through MusicPlayer2, while playback control is meant to go through MusicPlayerRemote. Two entry points for the same player are confusing and risk the UI reading one state and acting on another. Search results, song lists, history, the shuffle buttons and the play-next and rename menu actions should all use MusicPlayerRemote, with behaviour unchanged.

In SearchFragment, onItemMoreClick asks MusicPlayer2.getCurrentSong() whether the tapped song has the same YouTube video id as the current one. If it does, it opens PlayerActivity with request code 12. Otherwise it calls MusicPlayer2.playSongs(songs, position, true). SongsFragment, PlayHistoriesFragment and ListSongsFragment have the same pattern, plus shuffleAll on the shuffle button. ListSongsFragment also pauses first via isPlaying() and pause(). The popup listeners use playNext and renameSong. I am switching these call sites to MusicPlayerRemote and keeping the method names and arguments. A wrapper or alias would leave two names in circulation, which is what I want to remove. This assumes MusicPlayerRemote offers the same static methods, including renameSong, and I still need to confirm that.

The conditions stay exactly as they are. That includes the existing habit of dereferencing getCurrentSong() without a null check, so I need to check what MusicPlayerRemote.getCurrentSong() returns when nothing is loaded. RenameClickListener2 calls equals on the current song's video id without a null check, while the other call sites check for null first. Other files still importing MusicPlayer2 need a sweep. A test should pin two things for a more-click: the current song opens the player, and any other song starts playSongs at that index.